Some teleport attempts never end with a proper outcome. If the player logs off during the countdown, or the target location cannot be resolved, or sending the player to another server fails, the attempt either finishes with no failure result or never finishes at all. Also, a teleport that really moved the player is not counted as a success when the follow-up "teleport.teleported" action throws. Every attempt should end with a result that matches what actually happened, so callers and waiting code do not hang or misreport.

Today the timer task in Teleportation calls finish(true) when the player goes offline, but it does not set result first. The failure path in teleportNow's exceptionally block only logs the error. In teleportLocally a null location from target.toLocation() simply returns. Those last two paths leave the attempt without a result and never call finish. Anything waiting on completion probably stays pending, and the teleportation may stay registered. In the platform teleport callback, result is assigned SUCCESS inside the try, after runAction. So an exception from the after-action leaves the result unset even though the player was moved.

My fix is to assign a result and call finish(true) on each of those exits. An offline player maps to FAILURE_MOVED, since leaving mid-countdown is closest to aborting the wait. The messenger failure and the missing location map to FAILURE_PLUGIN_CANCELLED. No existing constant fits those exactly, and I would rather not add a new enum value that callers would have to handle. For success I move the assignment ahead of the try, so a throwing after-action is only logged and no longer reverses the outcome. I also update the comments in teleportNow and in the callback, because they currently describe the old behaviour.

One edge case: exceptionally runs on whatever thread completed the future, so I should check that finish is fine to call from there. Tests should cover four cases. Going offline during the countdown yields FAILURE_MOVED. A null target location and a failed send both yield FAILURE_PLUGIN_CANCELLED, each with finish called once. A throwing after-action still yields SUCCESS.